During a service alert, the app checks the backend status endpoint again and again so that it can show or clear the unavailability banner. The login and sent-email screens are already expected to stop these checks once the user leaves them. The device screens (device info, the test screen and the values screen for an installation) have no such guarantee. A closed device screen could keep hitting the status endpoint in the background. Leaving any of these screens during an alert should end its status checks, just as it does for the login screens, and a test should lock that in.

The existing test, leavingAScreenDuringAnAlertEndsItsStatusChecks, works in a fixed order. It sets Globals.alert to 1 and the backend notification to 0. It opens and closes the login screen and the sent-email screen, then idles the main looper for six seconds and a little more. Finally it asserts that "GET /api/v1/status" was hit zero times. That zero only holds because nothing earlier in that test talks to the status endpoint. The status polling in the device flow also seems to be getting more persistent: in the switch test activity, a failed status call now posts another check 5 s later instead of stopping. That makes it more important that every screen stops its polling when it is left.

I want the same guarantee for ActivityInfo, TestActivity and ValuesActivity. These screens need an installation, so the test has to create one with local(...) and connect(home) before opening them, and pass "home_id" as an extra to the test and values screens. Connecting probably reaches the backend, and it may already hit the status endpoint. An absolute zero would then be fragile. So I take a baseline count just before the screens open and assert that the count has not moved after the idle period. That checks exactly the thing I care about, which is no status call after the screens close.

Rather than copy the body, I pull it into a helper that takes a list of Intents and opens and closes each one in turn, plus a small screen(Class) factory. The login case moves onto the helper. It now builds the login Intent directly instead of going through openLogin(), and calls TestSupport.launcherIntent() first, which probably gives it the setup that openLogin() used to provide. That needs a quick check, so the login case keeps testing what it tested before.

An edge case is a screen that starts a check on create and has it in flight when it closes. If the response arrives after the baseline was taken, the count would change. The idle window is long enough for a repost of 5 s to show up. The test should pin down that closing the screens cancels the pending repost and does not just skip the first check. Whatever keeps each device screen's handler alive after it closes has to be fixed in those activities for the new test to pass.